The fitness buddy-goals adapter, and several other screens such as the notification list, phone validation and the permission guide dialog, reach their layouts, view ids, strings, drawables, colours and styles through a hand-kept wrapper class with nested groups instead of the app's generated resource class. This is out of step with normal Android tooling and can break the build or fall out of sync with the real resource files. These screens should use the standard generated resources directly, with every row, dialog, toast and message looking and behaving exactly as it does now.

The buddy-goal adapter inflates fitness_notify_item for each row. It fills the steps-left text with either a percent string or fitness_target_met. It picks a nudge, cheer or congratulate message and label from the percent, using 50 and 85 as the thresholds. When the cheer card is tapped it builds a dialog from fitness_buddy_send_dialog. Every one of these resource lookups goes through AppResources2.LayoutResources, StringResources, IdResources or DrawableResources. None of these are the generated R constants, and lint, refactoring tools and resource shrinking are probably blind to them. PermissionGuideDialog already says R but uses the same nested names, such as R.LayoutResources and R.StringResources. Those are not the generated inner classes, so that file looks unlikely to compile as written.

The fix that fits the code is a mechanical rename to the standard generated inner classes: R.layout, R.string, R.id, R.drawable, R.color and R.style. The same resource names stay in place. I considered keeping AppResources2 and fixing its contents, but it only adds a second source of truth for values the build already generates. Every call site already uses plain resource names, so one lookup path is simpler. In PhoneValidationActivity the import of unnamed.AppResources2 becomes com.minozo.fastrack.R. This adapter and NotificationAdapter probably need the same import change at the top, which I still have to check.

Behaviour depends on these being pure renames, and several spots are fragile. The dialog chooses its action by comparing the first word of cheerLabel's text with nudge_string and cheer_string. Anything else falls through to congratulate. That only works if fitness_nudge and fitness_cheer still begin with those words, so the string names must map to the same resources. The success check in the cheer request relies on the status containing the ok string, so R.string.ok has to point at the same text. The character counter formats characters_left with 180 minus the text length, both when it first fills and in afterTextChanged. That stays the same as long as the string resolves identically.

The call overloads also matter. stepsLeftText.setText with R.string.fitness_target_met uses the int resource overload. So do Snackbar.make and setAction with R.string.message_removed and R.string.undo. That works only because these are int ids, which the wrapper fields probably were too, so the overload resolution should not change. setBackgroundDrawableResource takes R.drawable.white_rounded_bg. The Dialog constructor takes R.style.GenericDialog, and ContextCompat.getColor takes R.color.white_color. All of these want real generated ids.

Beyond the files in front of me, other classes probably still reference AppResources2. Once nothing does, the wrapper itself can go, but I need to search the project before deleting it. Every name used has to exist in the resource XML, including the odd spellings parcingerror and need_perssions_message. Otherwise the compile fails, and that is actually a useful check. The error branch maps NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError to noconnection, servernotfound, checkconnection and parcingerror, and each of those must resolve too.

A clean build is the first guard. Beyond that, a test on the adapter should pin down a few cases: a row at or below 50 percent shows the nudge label, one above 85 shows congratulate, and one in between shows cheer. It should check that tapping each row opens the dialog prefilled with the matching send text and the right counter value. For NotificationAdapter, removing an item should show the removed message with an undo action. For PermissionGuideDialog, the button should switch from take_me_there to i_have_done on the first tap.